Repository methods are named after the HTTP verb the data source uses: postAccountDetail here, postKvkk, postLimitCheck and init elsewhere. Callers see transport details instead of intent. Rename them to describe what they fetch or do. Make the mapping inside them read consistently as a call on the emitted value.

Right now AccountDetailRepositoryImpl.postAccountDetail hands the request to remoteDataSource.postAccountDetail. It maps each emission lazily with mapRemoteData(it, AccountDetailMapper). The "post" in the repository name leaks the HTTP verb into the domain layer. The same pattern shows up across the other repositories, which also mix the free-function call with the receiver-style remoteData.mapRemoteData(...) seen in the GetirMoney dashboard repository. I'm renaming this one to fetchAccountDetail and switching to it.mapRemoteData(AccountDetailMapper). That matches the receiver form, and I assume an extension on the emitted type exists or is being added; that needs checking. The data source method keeps its post name because it really is a POST call.

The AccountDetailRepository interface and every caller, probably a use case, have to switch to the new name. Any mocks that stub postAccountDetail need updating too. Behavior shouldn't change. A test should confirm that each emission from the data source comes out mapped through AccountDetailMapper, one for one and in order, once the flow is collected.